The live-page tests open a page host activity and leave it running once each test ends. Late chat messages can then still lay out views in that host's window after the test is over, and this leaks into later tests. Each test that opens the live page should be able to shut the page down cleanly afterward.

Right now openLivePage builds the Host activity with Robolectric.buildActivity(Host.class).setup() and keeps only the activity. It binds the websocket service, makes the host the current activity, and dispatches the nav link. The controller is thrown away, so nothing can drive the activity through its teardown. The page stays resumed after the test, and the chat can keep delivering messages that lay out into its window. I suspect this is what lets one test's leftovers show up in the next.

I'll keep the ActivityController in a static field and add a closePage method. It walks the controller through pause, stop and destroy, then clears the field. The null check lets it run safely in tests that never opened a page, and calling it twice is harmless. Test classes that use openLivePage, such as LivePlayerFragmentTest and PopwindowCtrlTest, need an @After that calls it. A static field is fine because Robolectric tests run one at a time. I'm not sure whether the service or BaseApplication's current activity also needs resetting, so that needs a look. A useful test would check that once closePage has run, the host is destroyed and later messages leave it alone.